If the app is recreated while the route-name dialog is open, for example after a rotation or after the system kills and restores it, the points entered so far are lost. The list comes back empty, and saving from the restored dialog writes no points. The added points should survive recreation. The list should show them again, and finishing the name dialog afterwards should save them to the database as if nothing had happened. Without this, users silently lose a route they have just built.

Today MainActivity keeps the entered points only in pointSignArray, and nothing writes that to the saved state. SaveDialogFragment and SaveNameDialogFragment put only "num" into their arguments and get the point list through setPointSignArray, which is called once in the factory method. When the system recreates the activity, the fragment manager rebuilds the dialogs from their arguments and never calls the factory, so the field is probably null or empty. The activity's own list restarts empty too.

The arguments Bundle is the persistence mechanism fragments already get, and the existing comments even point out that the list was deliberately left out of it. So I make PointSign Serializable and put the list under "points" in each dialog's arguments. In onCreate each dialog reads it back into a Vector, which gives a Vector whatever List type comes back from deserialisation. For the activity, I write pointSignArray in onSaveInstanceState and read it in onCreate when savedInstanceState is not null, then call showPoints so the list shows again. I could keep the points in a ViewModel instead, but that does not survive process death, and the Bundle route matches what the fragments use.

The test has to pin down a real restore, not just a configuration change. So I keep the ActivityController, call saveInstanceState, pause, stop and destroy, then write the Bundle through a Parcel and read it back. This forces the Serializable path. I set up a new activity from that Bundle and assert that the list text is back. Then I enter a name in the restored dialog's routeName field, save, and check that the database holds one point for route 1.